ImmutableListIterator builds on opaque internal helpers, zzct as its base class and zzbl.zzb for the start-index check, so its behaviour is hard to follow. It should build on the standard Guava unmodifiable list iterator and precondition check while keeping the same behaviour.

Today the iterator extends zzct and validates the starting index with zzbl.zzb(i, size, "index"). From the arguments this looks like a position-index check, where the cursor may sit anywhere from 0 up to and including the size, but the names do not show that. The class comment describes the cursor running from 0 to the size, which matches Guava's UnmodifiableListIterator and Preconditions.checkPositionIndex. Swapping in those well-known types makes the contract readable and probably sheds two internal dependencies. I keep zzca for the list field because this task does not touch the backing list type.

The open question is whether zzct supplies the same throwing add, set and remove that UnmodifiableListIterator does, or other methods the subclass relies on. I need to check that before relying on the swap, and also check that callers treating the iterator as zzct still compile. The size stays captured once in the constructor. Tests should pin down that index 0 and index size are accepted, that -1 and size+1 throw IndexOutOfBoundsException (probably with "index" in the message), and that mutating calls throw UnsupportedOperationException.